The app has several popups (the server-message dialog, the level-up notice, the picture-code prompt, the "turn on notifications" prompt and the popup advert), but nothing in the app ever shows them. Server replies that ask for a picture code or carry an error_type go unanswered. A pending level-up notice is never seen. Users with notifications off are never prompted. The site's popup ads never appear. Each popup should show where the app needs it: on the reply that calls for it, or on the main screen when it opens. Tests should drive them through real app flows, not by building each popup by hand.

Right now the popup tests build each window directly over a bare activity. They call setData on a DialogPopWindow with hand-written JSON, construct a GradeUpWindow from the notice text, and listen for pic_captcha_success on the EventBus around a PicCaptchaWindow. They attach a listener to PushPopupWindow that only records true or false, and they feed AdvertPopupWindow a PNG written to the cache dir. The class comment admits it: the popups have no caller in the app. Every path a user would follow is missing. A failed reply is never turned into a dialog, a need_pic_captcha reply never asks for the picture, and the notification prompt's "open" choice leads nowhere.

Most of these popups are driven by server replies, so I want one hook that sees every reply rather than code in each activity that might trigger one. Net probably offers an onReply task. I'll set it once in MagApplication with a handler that takes the current activity from ActivityManager and returns early if there is none or it is finishing. It shows PicCaptchaWindow for code need_pic_captcha, and a DialogPopWindow filled from the reply JSON when the reply failed and carries error_type. It also shows a GradeUpWindow whenever the reply has grade_up. The server keeps sending an unread notice with every reply, so I'll keep the last window and skip a new one while it is still showing. Otherwise the notices would stack. Scattering these checks across activities would repeat the same logic and miss replies from screens nobody thought about.

The other two popups belong to the main screen when it opens, so IndexTabActivity calls a static start hook. If NotificationManagerCompat reports notifications as disabled, it shows PushPopupWindow. Both buttons dismiss it, and "open" starts ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package. The advert needs the site config, and that arrives asynchronously. So SiteConfig gains a popAds list parsed from the config data and fires a LOADED event after a successful fetch. The main screen listens once under its own key, unregisters itself, and builds AdvertPopupWindow only if there are ads and the activity is still alive. The ad pictures and the captcha image must come from the same server that Net talks to, so Fresco's network fetcher should rewrite URIs through Net.target. With that in place, the login test can read the captcha code the server produced when it drew the picture.

The edge cases I care about: a reply arriving while no activity is up or while one is finishing, the config event firing after the main screen has closed, and a confirm button with an empty link. That last one should keep the dialog open until cancel, and the test already expects this.

The tests should follow real flows. Opening magapp://cardlist while logged out gives need_login with its button. That should show "请先登录" and "去登录", and confirming should land on LoginActivity. Overriding errorTypes covers the "normal" kind, where cancel is hidden, and the empty-link kind. For the level-up notice, it should return on each reply until closed: clicking its description opens the group page without marking it read, while closing it marks it read and stops it coming back. For the picture code on registerPhone, the SMS should not be sent while the code is unanswered. Each new picture should have a new code, a stale code should show the error, and the right code typed in lowercase should close the popup, start the countdown text and record the SMS code. The passed flag is probably reset by the server afterwards, and the test should pin that down as well. With notifications disabled through the shadow, "open" should start the settings intent and "close" should start nothing. Finally, the config's advert should appear after loading and open the business circle page titled 城南商圈.